The achievements screen's list factory no longer compiles against the current shared UI component and resource-wrapper APIs. The constructors for achievement rows, text rows, padding, plural strings, image URLs and click callbacks have changed. Some parameter names callers relied on are gone, and several values that used to be filled in automatically must now be passed by the caller. The badges, medals and milestones sections need to build again and look and behave exactly as before: the same ids, icons, labels, subtitles, counts, progress, padding, text colour and tap-through to the badge and milestone dialogs.

Today AchievementsFactory builds every row with named arguments and leans on default values. Each AchievementComponent sets only what it needs: componentId, iconRes, label, subtitle, and then count or profressPercentage/amountPoints, with lowPadding and callback on badges and milestones. Padding.Only names only the sides it cares about. PluralString gets pluralsRes and count. ImageUrl gets uri, placeholderRes and errorRes. NorriToCallback uses data and callback. TextStyleModel gives only textAppearance and gravity. The sibling presenters are being moved the same way, so this is a shared API shift and not a local bug. The names and defaults these calls depend on can no longer be relied on, so I have to pass most constructor arguments positionally and in declaration order.

Because the arguments become positional, order is now the main risk. Judging by the other presenters and my own call sites, AchievementComponent's order is id, icon, label, subtitle, amountPoints, count, progress, background image colour, padding, callback. The milestone row currently names label before iconRes, so I have to swap them. Its amountPoints StringRes goes in the fifth slot, and the divide(...) percentage goes in the progress slot, not the count slot. I'm assuming 0 is the count the row used to get by default; that needs a check. Badge rows pass null for amountPoints and progress. Medal rows do the same and also pass Padding.Zero.INSTANCE and a null callback. I'm assuming a transparent ImageColorRes matches the old implicit background on every row, which also needs confirming.

Padding.Only now takes four values, which I read as start, top, end, bottom, going by the notification settings conversion. So bottom-only xxsmall becomes ZeroPx for the first three sides and DimenRes(R.dimen.xxsmall) last. The milestones title, which had top, end and bottom, becomes ZeroPx followed by xsmall three times. Getting this order wrong would quietly shift spacing and still compile, so I will compare against the Padding declaration rather than guess.

For the smaller pieces, the pattern elsewhere fills ImageUrl's extra slots with false and null, and I do the same. PluralString needs the quantity twice plus an empty format-argument list. I pass total or recognitionsToUnlock for both, so the plural picks the right form and the number can be substituted. TextStyleModel gets R.color.label_color_mk1 explicitly, which is the colour the gift card list uses for the same subhead style. I'm assuming that was the colour the section titles rendered in, and that is worth checking. NorriToCallback keeps named arguments under the new names key and value. I give it the explicit type (Context) -> Unit because I'm not confident the lambda type still infers. The "Badge" + id concatenation, which yields "Badgenull" for a missing badge, stays as it is.

Beyond this file, the remaining callers of these constructors need the same treatment. I also need the Context, ZeroPx, ColorTransparent and ImageColorRes imports here.

A test should build the badge, medal and milestone lists from fixed data and check each item field by field. It should cover the ids, including "Badgenull" for a null badge. It should check that the icon switches to inactive only while the total is below the minimum, so a total exactly at the minimum shows the level icon. It should check that the progress value equals divide(total * 100, minimum), that the bottom padding is xxsmall with the other sides zero, and that medals have no callback. Finally, invoking a badge or milestone callback should route to the right dialog with the expected key.